The member-list adapter in WifiQunDetailAct decides between the male and female avatar and sex icon by comparing getUsersex() against a bare literal 1. Every other screen should read the same, using one named meaning for "male". That way the sex encoding is clear and stays consistent across the app.

Right now the adapter in WifiQunDetailAct checks userModel.getUsersex() == 1. When that is true it shows man_sex and loads the avatar with manOptions. Otherwise it falls through to the else branch. The literal 1 carries meaning nobody can see from the code. SearchResultActivity, QunMembersActivity, FindActivity, FriendActivity and UserDetailActivity repeat the same magic number. I'm swapping all of them for the shared constant IMTMeetSexParam.IMT_SEX_BOY_1 and importing it here. Defining a local constant in each activity would be the other route, but that just spreads the meaning around again.

The constant is named with a 1 suffix, so it probably equals 1, and I should confirm that before treating this as a pure rename. If it does, nothing changes in behaviour. Any value other than the male code, including 0 or unknown, still takes the else branch, as it did before. A test should check that a user with sex 1 gets man_sex and manOptions, and that any other value gets the else path.